The camera-file binding class, like its sibling binding classes, uses unreadable single-letter names for data binding: the constructor takes an `l.m.c` component, views are mapped through `ViewDataBinding.l`, and the lifecycle overrides are `c()`, `g()`, `i()`, with `n()` called from the last. Nobody reading or maintaining these bindings can tell what they do without cross-referencing. I want these classes to speak the standard androidx data binding API by its real names, so the code reads clearly and stays consistent across all the hand-kept binding classes.

Today the class takes a component typed as `l.m.c` and hands it to `ViewDataBinding.l` with a slot count of 7 and `viewIdMap`. The private constructor casts the mapped objects into the base binding, sets `dirtyFlags` to -1, clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding`, and calls `i()`. `c()` zeroes the flags, `g()` reports whether they are non-zero, and `i()` sets them to 1 and then calls `n()`. From their bodies these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `l.m.c` is the `DataBindingComponent` type. The constructor comment also refers to `i()`, so it has to be reworded to the new name.

I'll rename to the androidx names and import `androidx.databinding.DataBindingComponent`. I won't add small local wrappers or aliases. Because these are overrides of `ViewDataBinding` methods, the renames only work if the base binding class and the framework type use the same names. Probably that means the superclass constructors and the other binding classes (the pass/fail chart, attendance row, fee summary and QR code bindings) change at the same time. The QR binding also casts null to `ViewDataBinding.c`, which becomes `IncludedLayouts`. I'll still check any remaining callers of the short names across the project.

The behaviour must stay exactly the same. The slot count stays 7, the cast order stays the same, and the flags follow -1 → 1 on construction → 0 after executing. A useful check builds this binding over the camera layout and asserts three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that the view's `R.id.dataBinding` tag points back to the binding.